Some reservation helper methods in the Service class choose defaults with conditions that are much harder to read than they need to be. The timezone, locale and confirmation-number-length checks repeat the same null test and add type checks that can never fail, and two lookup methods pass a bare 4 as the date-comparison fidelity. The cleanup should leave behaviour unchanged: use the supplied value when it is non-null and the default otherwise, and make the date fidelity a readable, named choice.

Right now, each method that takes a timezone, locale or confirmation-number length picks a default with a nested ternary condition. The null check appears twice, and then there is an instanceof TimeZone check, an instanceof Locale check, an instanceof Integer check, or a getClass().equals(Locale.class) check. The parameters are already typed as TimeZone, Locale and Integer, so a non-null value always passes instanceof and those checks add nothing. The getClass() form is different. It would reject a subclass of Locale, but Locale is final, so that case can't happen either. For every reachable input, each condition comes down to "not null". The two lookup loops also call a date comparison with the literal 4 as the last argument, and nothing at the call site says what 4 means.

I'm reducing each default to a single null test. That keeps the fallbacks as they are: TimeZone.getDefault(), Locale.getDefault(), and 8 for the length, which the comment about defaulting to 8 already explains. For the fidelity, I'm using the DateUtil.FIDELITY_DATE constant in place of 4. I still need to check that the constant exists and equals 4. If it doesn't, the overlap check between start/end and the reservation dates changes precision, and the reservations these lookups return could change.

Tests should cover a null timezone and a null locale, which must fall back to the JVM defaults, and non-null ones, which must pass straight through. A null length should give an 8-character confirmation number, and a given length should be respected. The date lookups should still match reservations on the same days as before.